The data-binding implementation classes for the todo and vote item layouts, and the post activity, route variables by hardcoded integer ids such as 17 for viewModel and 11 for multiple. They also notify property changes by those same literals. These numbers only stay correct while the generated BR id table happens to match them. Adding or renaming any bindable variable can silently send a variable to the wrong setter. The routing should follow the BR ids so that setVariable and property notifications stay correct as variables change.

Right now setVariable in ItemTodoOptionAllowBindingImpl compares variableId against 17 and 11, with comments naming viewModel and multiple. setViewModel calls notifyPropertyChanged(17). These literals are a copy of BR values at some point in time. If the BR table is regenerated with a new variable that sorts alphabetically before viewModel, 17 no longer means viewModel. Then setVariable returns false or casts the object to the wrong type. I will import the project's BR class and compare against BR.viewModel and BR.multiple. The id comments become redundant, so I will drop them. Keeping the literals and only updating them would break again the next time.

The inverse-binding listener has a related problem. It casts callbackArg_0 to a primitive boolean before calling setValue on the isAllow LiveData. A null argument would throw during unboxing, so I will pass the value straight through. The same literal ids are repeated in the vote option, todo edit, todo title and post activity bindings, and the cast is repeated in the multiple and overlap vote option bindings, and I will change them the same way. A test should bind each variable through setVariable using its BR id and check that the right setter runs and the right id is notified. It should also check that an unknown id still returns false.